The sealed type that models rows of the history list has an unclear name, ScreenState2, which says nothing about what it holds. It needs a name that says it is an item of the history list, so the presenter, adapter and activity read clearly. How the screen behaves must not change.

Today HistoryListPresenter imports Disclaimer, EmptyState, PaymentsActionHeader and RetrySection as nested members of ScreenState2. When sessions load, it builds the models as an explicitly typed listOf<ScreenState2>(PaymentsActionHeader), then the history items, then Disclaimer(numberOfMonths), and hands them to view?.setModels. The type is really the element type of the history list, so I am renaming it outright. A typealias would leave the vague name in place. In this file only the imports and the explicit type argument change. The type argument matters because it keeps the list's element type the sealed parent and not the header object's own type.

The rename has to reach everything that uses the old name. The adapter's generic parameters, casts and ViewType.modelClasses need updating, as do the activity's setModels and its click `when`. Probably toHistoryItems and any tests do too, and they still need a look. Because that `when` is a statement, a missing branch would still compile, so I have to check every card variant by hand. A presenter test should pin the order: header first, then the history items, then a Disclaimer carrying numberOfMonths. Card variants compare by identity, so those assertions must not rely on card equality.